The coroutine start helpers in the app.coroutines package refer to continuations, results, functions and the resume call through short, unclear names such as d_2, t_2, u_2, e0_2, k_2, p_2 and l_2. It is hard to tell what each call does or whether the helpers behave correctly. I want these helpers written against the real Kotlin standard library and kotlinx.coroutines types, so the file reads plainly and builds against those libraries. Starting a coroutine, handling a completion handler, and reporting start failures to the completion must behave exactly as they do now.

The file has three entry points and one private helper. startSafely takes a continuation, passes it through e8.b_2.c, and resumes it with a success value built from t_2.a(e0_2.a), using k_2.c with a trailing null, 2, null. That trailing pair looks like a default-argument bridge. startCoroutineWithHandler first wraps a two-argument function, a receiver and the completion with e8.b_2.a. It then applies e8.b_2.c and resumes through k_2.b, passing the completion handler. Any throwable from either path goes to resumeWithException. That helper resumes the completion with t_2.a(u_2.a(exception)) and then rethrows. startCoroutineWithHandler$default replaces the handler with null when bit 4 of the mask is set.

The behaviour is fine. The problem is that nothing in the names says what each call is, so I read them from their use. d_2 is used as the continuation, with a resumeWith method. p_2 is the receiver-taking suspend function and l_2 is the cancellation handler. e8.b_2.a and e8.b_2.c are createCoroutineUnintercepted and intercepted. t_2.a(u_2.a(x)) builds a failed Result. t_2.a(e0_2.a) is a successful Result holding Unit. k_2 is the cancellable resume. Result is an inline class, so a Result<Unit> success is just Unit.INSTANCE at the JVM level, and a failure is whatever ResultKt.createFailure returns. Passing those values directly to resumeWith and resumeCancellableWith therefore keeps the runtime values the same. I will keep the unused Result.Companion locals rather than also cleaning those up here.

One option is to keep the two resume entry points apart: a defaulted form for startSafely and an explicit form with a handler. Instead I will call DispatchedContinuationKt.resumeCancellableWith with an explicit null in startSafely. Filling in the default myself leaves one call shape, and a null handler is what the defaulted form passed anyway. I still need to check that this function can be called from this package and that its JVM signature takes the result as Object, followed by the Function1 handler.

Edge cases stay as they are. Exceptions from intercepted or createCoroutineUnintercepted are still caught and sent to the completion, not to the coroutine being started, and then rethrown. If resumeWith itself throws, that throwable still escapes in place of the original. The mask check in the $default bridge is left alone. Other files get the same treatment in the same sweep: StateCache moves to Intrinsics and DefaultConstructorMarker, and AnimUtils moves to the androidx interpolators. Any remaining callers that pass the old types probably need updating so the signatures still match.

A test should pin down four things. startSafely resumes an intercepted continuation with Unit and calls no handler. startCoroutineWithHandler runs the function with the given receiver and calls the supplied handler on cancellation. When creating or resuming the coroutine throws, the completion receives a failed Result carrying that same exception, and the exception is rethrown. A call through startCoroutineWithHandler$default with bit 4 set passes a null handler.